In SwipeFragment, the code that finds the owning TV fragment and builds the station-deletion confirmation dialog calls short, unreadable method names. It should use the standard fragment and AlertDialog.Builder API names, so readers can see what each call does and the code is easier to maintain. Runtime behaviour must not change.

In SwipeFragment, getTvFragment casts the result of ds() to TvOnlineFragment. The comment says the cast throws ClassCastException if the fragment is something else, so ds() is the parent-fragment lookup, and I'm writing it as getParentFragment(). The placeholder-station branch builds an AlertDialog with m, b, a and hM. From the arguments these are setMessage with the "are you sure you want to delete this station" text, setNegativeButton for cancel with a null listener, setPositiveButton for delete that calls onDeleteConfirmed, and show. I'll only rename the calls.

The cast, the dialog style, the order of the buttons and the non-placeholder path with toggleFavorite all stay as they are. Other fragments use the same short names (ds(), ch/be/b/a/hM/hL, RecyclerView listener calls), and they are being renamed alongside this one. I should grep for any leftovers. A test should check that deleting a placeholder station shows the message and both buttons, and that only the positive button reaches onDeleteConfirmed.